The explore playlists' tap handling sits inline as one branch of the general ActionFunction switch, and it is hard to find and reuse. The tile that uses it should be able to build its click action directly. The behaviour must not change: a tap opens the resolved playlist, or the seed's search placeholder when there is none.

Case 4 of ActionFunction casts third to a CatalogEntry and second to an editorial playlist. When the playlist is null it builds a synthetic one with the id ConcatUtils.concatIntAndString(query.hashCode(), "search_") and the entry's name, subtitle and color. It then passes that result, or the real playlist, to the Function1 in first. Case 3 already hands its whole body to a dedicated class (SectionHandler). I want case 4 to do the same, so the explore tile can construct the action by name and not through the numbered switch.

I'll move the body into its own Action class whose constructor takes second, third and first in that order, so the switch just forwards. It also implements Callback0, and invoke calls adjust. The new class uses EditorialPlaylist from the home feature package, whose constructor takes only the five arguments. A test should pin down two things. A null playlist must yield the "search_"-based id with the entry's name, subtitle and color. A non-null playlist must pass through unchanged. Either way, unit is returned.